On the call-valet screen, barcode scanning is fragile. If the camera fails to start, the screen crashes or is left looking as if it is scanning: the button reads "stop" and the scan line animates. The camera is also not let go when scanning stops or when the user leaves the view mid-scan. Start failures should be handled without crashing, and the camera should always be freed.

Right now onStartScanning switches the button text to the stop label, hides imgBarcode and starts the barcode-line animation, and only then calls cameraSource.start(holder). If start throws, the exception escapes and the UI has already changed. isScanning stays false, so the next click is treated as a start even though the screen says "stop". The stop path only calls cameraSource.stop(), so the camera source is never released. Nothing in the view teardown frees it either, so leaving the screen while scanning keeps the camera held.

I'll move the start call to the top of onStartScanning inside a try/catch, log with Timber and release on failure. Then the UI changes and isScanning = true only happen once the camera is running. I'll add a small release helper. As I understand it, releasing the camera source also releases its detector. The stop branch calls it after stop(). onDestroyView calls it only while isScanning is true, clearing the flag first. That avoids a second release after a stop or a failed start, since both leave isScanning false. BarcodeReaderFragment has the same ordering bug and gets the same try/catch. Two things still need a look: whether Timber is already imported here, and whether the next start after a release builds a fresh camera source. Tests should check that a throwing start leaves the start label, no animation, isScanning false, and a single release. They should also check that stopping releases, and that destroying the view mid-scan releases exactly once.